Each online subtitle result is drawn with its own hand-built header (upper-cased language, " · ", name, hearing-impaired and trusted markers), and its download count sits as loose text under the button rather than inside the row. The same header is already defined by TintedSubtitleItem variant 3. I want every online result to be that shared row, with the whole row clickable to download, attach and close the list as it does now. Then the formatting lives in one place and the count belongs to the row.

Right now the loop over found results builds a header string inline: the language upper-cased with Locale.ROOT, " · ", the name, a marker when getHi() is true and a star when getTrusted() is true. That string becomes the label of a NavigationUi.button whose click runs PlayerOnlineSubtitleActions.pick and then empties results. After the button, inside its own replace group, a separate text shows strings.downloads when getDownloads() is above 0. So the header format is a copy of what TintedSubtitleItem variant 3 already renders, the two can drift apart, and the download count is not part of the clickable target.

I will build a TintedSubtitleItem(sub, strings, (byte) 3) for each result and draw it as the content of a Box. The Box's modifier comes from a60.o over Modifier.Companion with enabled true and the pick lambda. That is probably the clickable modifier, though its exact role is unclear and needs a check. The pick closure stays as it is: pick, then clear results, then return Unit. The class's own doc says variant 3 ignores the scope and index, so I call g(null, null, c, 0) from a small Function3 lambda. Passing the item itself as content through its new invoke would also work, but the lambda makes the null index explicit. The inner replace group for the download count goes away because variant 3 now covers it. The file header comment needs updating to match.

Variant 3 should still show the count only when it is positive, and the markers only when their flags are set. This is worth checking in TintedSubtitleItem rather than assuming. Locale may no longer be used in this file. A test should check three things: a tap anywhere on the row calls pick and empties the list, the header text is unchanged, and the download count appears only for positive values.